The home feed adapters still look up their item views through the view holder's old lookup call, which is being retired in favor of a renamed one. The week top rank list should bind exactly as before through the current lookup, so it keeps compiling and showing each entry correctly.

In bindItem, the week top rank adapter pulls three views from the CommonViewHolder with getView: the AvatarView userIcon, the TextView userName and the ImageView rankBg. It then fills them only when weekTops.size > position. Otherwise it binds nothing and the recycled views keep their earlier content. The holder's lookup is probably moving to findView as part of a wider switch, and the other home adapters (EntRoomItem, RecommendUserAdapter, TitleAdapter and others) move with it. This one needs to follow or it will fall behind the holder's API.

I am keeping the change narrow. I swap the three lookups and keep the same ids and types, with no inline casts or cached fields, so the binding logic and the out-of-range behaviour stay as they are. Whether the old call is gone or only deprecated still needs a look. A test should check that in-range positions still fill the avatar, name and rank background, and that a position at or past the list size leaves the views untouched.